SignLayout still imports the old logger class and the login fragment from its former package. Other classes have moved to the new logging API, and the login screen now lives in the account package. This view should follow suit so the project builds against the current packages and logs consistently.

SignLayout imports com.lanrera.android.logger.Logger and calls Logger.d in its constructor to record "signLayout init()". It also imports LoginFragment from com.lanrera.zxbook.user.login. Elsewhere the codebase is moving to com.lanrera.android.log.Logger2, whose debug/error/warn methods replace the old short d/e/w calls. The pay classes and the reader catalog are being switched the same way. LoginFragment is probably now under com.lanrera.zxbook.user.account. If SignLayout keeps the old imports, it will probably stop compiling once the old packages are gone.

The fix is to swap the imports and change the constructor log to Logger2.debug with the same tag and message, so the output stays the same. I stay with the two-argument debug call rather than the single-argument logDebug form because the tag "SignLayout" should be kept. Any other LoginFragment usage in this file needs no code change beyond the import. I should still confirm the account package exposes the same API. A compile of the module is the main check.